The attribution module no longer builds against the current shapes of the APIs it uses. The OAID expiry time, the cloud (ZennoRio) device info on SDKInfo, and the AppsFlyer environment are now reached differently. The tracking helpers and the Aerial config builder also expect stricter argument types. The module's calls need to line up with these APIs again so the project compiles. Runtime behaviour must stay exactly as it is: the same init delay with its 3000 ms fallback, the same params and tracking payloads, and the same "cn" or overseas env passed to AppsFlyer.

Right now `initAerial` reads `oaidExpireTime` as a property on `ComboInternal.oaidInternal()` and falls back to 3000L. `setDouyinAttributionParams` calls `SDKInfo.getZennoRioDeviceInfo()`, and the env setter ends with `AppsFlyerHandler.setEnv(this.env)`. These accessor forms no longer match the declarations. The OAID internal interface now seems to expose functions: `ReportHandler` moves to `getValidOAID()` in the same way. `SDKInfo` and `AppsFlyerHandler` instead expose Kotlin properties, as `ReportWorker` now reads `SDKInfo.clientType` and `BoxConfigHandler` reads `AppsFlyerHandler.isFirstActive`. So I switch each call site to whichever form the declaration has now. I don't change the declarations themselves, because other modules are already being updated to the same shape.

Two spots in this file are about types rather than naming. `AerialConfig.Builder` takes the provider list, and it probably wants a mutable list because the builder or `updateProviderValue` adds to it or changes it later. A read-only `listOf` would fail to type-check there, or would throw when modified, so I build the list with `mutableListOf` and keep the same single `device_fp` provider. The `HashMap(it)` copies passed to `MDKTracker.trackAttributionInit` and `trackAttributionReport` get inferred type arguments that don't match what the tracker expects. The tracker signatures appear to have changed elsewhere too: the AppsFlyer calls now use `stage` and `ext` with `hashMapOf`. So I write the type out as `HashMap<String, Any>`. The copy still happens and the null case still passes null, so the payload content is unchanged.

Behaviour has to stay exactly the same. The `?:` fallback means the delay is still 3000 ms when there is no OAID module. Setting `AppsFlyerHandler.env` as a property has to go through the same path `setEnv` used to. I should check that the property's setter in `AppsFlyerHandler` does any side work that `setEnv` did, and not only a field write. I also need to check that `SDKInfo.zennoRioDeviceInfo` still returns a nullable value, so the null check in `setDouyinAttributionParams` still works.

Nothing new needs a test of its own. A build of the module is the main check. Beyond that, a test should confirm three things. The Aerial init delay equals the OAID expiry, or 3000 ms with no OAID module. The `device_fp` provider is still registered. Attribution init and report events still reach `MDKTracker` with the same stage and a copied map.